When the teacher opens the chapter setting for a course, the open/locked switch always starts out the same, whatever the server has saved. If the chapters are locked and the screen is reopened, it still shows them open. The screen should open on the lock state the server actually holds.

Right now showChapterSetting just starts CourseChapterSettingActivity with the course id, so the activity has nothing to set the switch from. After a user locks the chapters, leaves, and comes back, the switch shows them open even though the server has them locked. That makes the setting look like it was never saved. I want to ask the server first. I will post to ApiUrls.getChapterSettingUrl() with only courseId, sending no "lock", so it reports the current value instead of setting one. I will start the activity only on a successful response with status 1, and pass whether the data equals "1" as a new EXTRA_CHAPTER_LOCK.

The activity then has to read that extra and set the switch from it. That code lives elsewhere and still needs a look. If the request fails, nothing opens. That is a quiet outcome, but it beats showing a wrong value. Because the start is now asynchronous, the test has to wait for the started intent. It should pin down three things: the switch starts checked (open), clicking it sends chapterLock 1, and reopening the screen shows it unchecked.